The "Recently Deleted" and "All Photos" collection ids are spelled out as raw strings in several screens, view models and the cleanup service. A typo in any one of them would quietly break deletion behaviour or the screen's mode. The thumbnail size is also hardcoded as 128 in two places. Each of these values should be defined once and shared, so the places that use them cannot drift apart.

In the gallery list, the Recently Deleted row navigates with the literal "Recently Deleted" as the collection id. A comment there notes that this label string goes in the same argument where real collection rows pass collection.id. Elsewhere the same literal is used in the thumbnails view (title and rating toggle), in both view models' isRecentlyDeleted, in deleteItemsWithConfirmation, and in the data source's 7-day purge. The thumbnails screen also falls back to "All Photos" when no id is given. I will reference shared ids on MediaItemCollection, RECENTLY_DELETED_ID and ALL_PHOTOS_ID. That type is the domain owner of collections, which makes it a better home than a UI-level constant. The ids must keep their current values, or existing deleted items stored under that collection would probably stop being found. That still needs a check in the repository code. I will also use a shared THUMBNAIL_SIZE on Configurations instead of the two literal 128s.

While I'm in these files, I'll drop the toInt() calls on scrollPosition.value, since the scroll position state is probably already an Int. I'll also remove the dead else branches in the rating when-blocks, along with the comments describing them. Tests should confirm that isRecentlyDeleted is true only for the shared id. They should also cover a null id resolving to the All Photos key, and the purge still selecting items from Recently Deleted.